On the settling tank questionnaire, answers leak between questions when scrolling a long list. A row view that gets reused for another question keeps writing to the question it showed before. An "NA" tick can also linger on a question whose answer is not "NA", with its field left locked. Each row should show and save only its own question's answer and NA state, however far the list is scrolled. The dividers between rows should also run between the vertically stacked questions, not sideways.

Today the bind code for a settling tank row looks up etAnswer, cbNA and llItem and sets the question text. When the stored answer is "NA" it ticks the box and disables the field. It then attaches a PhysicalCheckedChangeListener and adds a new TextWatcher that writes into question_list[c].answer. Nothing is ever undone. A recycled view therefore builds up watchers, each holding a different captured c, and typing in it updates several answers at once. A row that previously showed an "NA" question also keeps its ticked box and disabled field, because only the "NA" case is handled.

The fix is to strip the old listeners at the top of the bind. I detach the checkbox listener by setting it to null, and I remove the old watcher. To remove a watcher I need a reference to it, so I keep each new watcher in etAnswer's tag and remove whatever TextWatcher the tag holds before adding a new one. The NA branch also gets an else that unticks the box and re-enables the field. Because the checkbox listener is cleared first, setting isChecked during bind does not run PhysicalCheckedChangeListener and overwrite the text. The tag route is the smallest edit and fits the existing bind-by-position shape, so I keep the captured c rather than rewriting the adapter. The sibling activities share this bug and need the same edit.

The divider currently uses DividerItemDecoration.HORIZONTAL on a vertical list, so I switch it to VERTICAL. A test should scroll far enough to recycle rows, type into one row, and check that only that question's answer changes. It should also bind an "NA" row and then a normal row into the same view, and check that the box is cleared and the field is enabled.